On launch, the app should move photos left in the old visible "CoupleDday/info" folder on external storage into the hidden "CoupleDday/.info" folder, so they stop showing up in users' galleries. It should then record that the move is done under the "isMoveEnd" preference. There is no test today showing that existing files end up in the hidden folder intact and the old copies are gone.

This file only changes tests, so the migration logic lives elsewhere. Intro probably already does the folder move at startup and sets "isMoveEnd". If it does not, or does it wrongly, the new test will show that. Nothing pins this behaviour down today. The test class already has a launch() helper and a prefs field, and the existing test checks LastVersionCode after launch. I'll follow that pattern. Under Robolectric I can seed a real file under Environment.getExternalStorageDirectory() before launching and look at the filesystem afterwards.

The test writes a three-byte me_1.jpg into CoupleDday/info, creating the parent directories first, and then launches. It checks three things. The file at CoupleDday/.info/me_1.jpg has length 3, so the contents arrived and not just an empty file. The old file no longer exists, so this is a move and not a copy. The "isMoveEnd" preference is true, so the move is recorded. I use the byte length rather than comparing content because it is enough to catch a truncated or empty destination. I need assertFalse and the File, FileOutputStream and Environment imports. A rerun after the flag is set is not covered here.